The file manager screen still relies on an old, separate file helper to list, rename and open files in the attachments directory. Downloading an attachment, sending it by email, adding it to a work diary and reading it in the web view all derive the stored name through the current shared helper. Because of this split, the file manager can list, rename or open files under names that differ from how they are stored. It should use the same naming scheme as the rest of the app.

Right now FileManagerActivity imports FileUtil from the old utils package. loadList fills fileList through getFileListByPath on AppDirectories.attachmentsDir. The rename branch builds the target file from encryFileName when the parent path contains attachmentsDir, following the comment that names there need encrypting. Opening a file goes through openLocalFile on a path built from findPathByName(fileName). So the screen mixes two ways of turning a display name into a stored name, and neither comes from the helper that the download dialog, WebKitManagerImpl, EmailManagerImpl and WorkDiaryManagerImpl use. Those callers all move to FileNameUtil.normalizeFileName. I probably need the file manager to do the same, or a file saved by the dialog may not be found here.

I'm dropping the old import and routing all three call sites through FileNameUtil: listFileInfos for the list, normalizeFileName for both rename and open, and createOpenFileIntent for the intent. Using normalizeFileName for open, instead of keeping a separate find-by-name lookup, makes rename and open share one rule with every writer. I still need to check that listFileInfos throws the same UnsupportedEncodingException and IOException that loadList catches, and that it returns the element type the adapter expects. The null-intent case keeps its "无法打开该文件" toast. Names carrying the "-@-" attachment-id prefix matter most. A test should download an attachment through the dialog, then confirm the file manager lists it, opens that same file and renames it in place, including a name near the 128-character check.